The welcome screen's permission handling is hard to follow. The method that asks for network, wifi, storage and phone-state permissions, and the two callbacks for the request result, have vague placeholder names, and the login check in the enter-app step takes a needless detour through a local variable. Clean this up without changing behaviour, so the startup flow is easier to read and maintain.

WelcomeActivity calls checkP() from onCreate. checkP() builds a PermissionGen request with request code 100 for ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and possibly more. The results come back through doSomething(), annotated @PermissionSuccess(requestCode = 100), and doFailSomething(), annotated @PermissionFail(requestCode = 100). Both log and then call initTimer(). Those names say nothing about purpose, so I'll rename them to checkPermissions, onPermissionsGranted and onPermissionsDenied. PermissionGen dispatches on the annotation and request code, not on the method name, so the callbacks should still fire. I'll keep them public and leave the annotations unchanged. The only caller of checkP in this file is onCreate. I still need to check whether anything elsewhere, such as a subclass, refers to the old names.

In enterAPP, the code stores User.getInstance() in a local only to call checkLogined(), then calls getInstance() again for isLogin() and refreshUserInfo(). Calling checkLogined() directly on the instance reads more consistently, and the order of calls stays the same. A test should confirm that both the granted and the denied path still reach initTimer(), and that the logged-in branch still opens MainActivity.